ContentItemViewModel and the menu code around it use opaque short type names such as g1_2, k9.l_2 and a9.m_2 in place of the standard AndroidX lifecycle and Kotlin types. That makes the code hard to read and easy to misuse. It should refer to ViewModel, Function1 and Unit directly, with behaviour unchanged.

ContentItemViewModel extends androidx.lifecycle.g1_2 and stores an onClick callback typed k9.l_2<NavigationRequest, a9.m_2>. The constructor takes it as k9.l_2<? super NavigationRequest, a9.m_2> and casts it to the invariant field type. These names are unclear to anyone reading the class. The neighbouring menu lambdas use the same names, and they show k9.l_2 acting as a one-argument function and a9.m_2 as the Unit return, while TabbedContentViewModel shows g1_2 acting as the ViewModel base. So I'm renaming them to androidx.lifecycle.ViewModel, kotlin.jvm.functions.Function1 and kotlin.Unit. I considered adding import aliases instead, but fully qualified names keep the type's origin visible right where it is used.

The wildcard parameter and the unchecked cast stay as they are. Only the type names change, so callers that pass a lambda compile the same way. The same rename has to reach every file that uses these types, including EntryListLambda, SiteListLambda, FilterListLambda, ThemeListLambda and TabbedContentViewModel. The remaining references to the old names elsewhere still need a look so nothing mixes the two. A test should build a ContentItemViewModel from a ThemedMenuFooter and confirm that content, style and onClick are set through unchanged.